The QR activity for showing a user's own QR code for a balance payment still uses the old account SDK surface. That surface includes the bean classes under the paynicorn package, the title override getTitleText, the account lookup that returns LoginRsp.AccountInfo, and Logger.log. The rest of the app is moving to the belvavan bean package and the renamed base and utility APIs. Until this screen follows, it will not compile against them. It should keep behaving exactly as it does now.

This activity extends BaseVMActivity and sets its title to the "my QR code" string through getTitleText. When it builds the ActionBean, it reads the account through CountryUtils.getAccountInfo into a LoginRsp.AccountInfo, and it logs fast double clicks with Logger.log. The sibling screens being migrated now import ActionBean, LoginRsp and similar beans from com.transsion.belvavan.paysdk.account.bean. They override getPageTitle and use LoginRsp.AccountInfo2 from CountryUtils.loadAccountInfo, and they call Logger.debug. This screen has to match them or it breaks once the old names go away. R, BaseVMActivity, BaseViewModel and MyQRCodeViewModel stay under the paynicorn package, as they do in the other migrated files, so I leave those imports alone.

The change is mechanical and should not alter behaviour. The title text, the currency extra "key_param_currency", and action = 1 on the ActionBean all stay as they are. The comment notes that the account info is dereferenced unchecked and that a null falls into the surrounding catch. I keep that exactly as it is rather than slipping in a behaviour change during a rename. I should check that AccountInfo2 exposes the same fields this screen reads. A test should confirm that the page title still resolves, that the QR request carries the currency and the action, and that a fast double click still only logs and does not save the code.